The roteiro manager bean casts every result of the EntityManager's find and merge calls to the entity type, even though those calls already return the right type. The casts add noise, hide the real typing, and probably trigger "unnecessary cast" warnings in the IDE or build. I want them gone wherever the lookup already yields the correct type, for Roteiro, Procedimento, Acao and LogDeExecucao. Behaviour, null handling and exceptions must stay exactly as they are. This is a cleanup only.

Today the code looks up entities with em.find(Roteiro.class, id), em.find(Procedimento.class, id) and em.find(Acao.class, id), and each result carries an explicit cast to the entity type. The same holds for em.merge(log) on a LogDeExecucao. In JPA, find is declared as a generic method that returns T from the Class<T> argument, and merge returns T from its argument. So the casts do nothing, and the compiler would infer the same types without them. They probably date from pre-generic habits. Removing them changes no bytecode semantics worth caring about. The checkcast the compiler inserts for the generic return remains, so a wrong type still fails the same way.

The surrounding logic stays untouched. The null check after find still turns an unknown id into a RoteiroException for roteiros, procedimentos and ações. In the log method it still raises LogDeExecucaoException with "Ação não encontrada!". For merge, the comment already explains that the returned managed instance, not the argument, is what goes to atualizarLogDeExecucaoTempoReal. I keep the reassignment to log, because dropping it along with the cast would pass the detached copy instead.

I considered a broader pass, such as typed queries elsewhere in the class, but the request is limited to find/merge casts. Other raw-typed spots, if any, still need a separate look. No other file needs changing, since signatures stay the same. Existing tests should already pin this: lookup of a known id returns the entity, an unknown id throws the expected exception, and the log path hands the merged instance onward. A compile without cast warnings confirms the cleanup.